The async task classes that load videos and categories use meaningless parameter names such as `avoid` and `arraylist`. This makes the code hard to read and review. They should use descriptive names, such as `params` for the varargs and `videos` for the result list, so readers can follow the data flow. Behaviour must not change.

In VideoCategoryTask, the background method `loadVideos` takes `Void... avoid`, `doInBackground` forwards `avoid` to it, and `showVideos` and `onPostExecute` take `ArrayList<Video> arraylist`. The names say nothing about their role. The varargs is really AsyncTask's params, and the list is the fragment's video list that `loadVideos` returns. I'll rename them to `params` and `videos`. That matches the AsyncTask convention and what the value holds. Nothing else in these methods changes. `showVideos` still ignores its argument and works on `fragment.adapter`, `moreAvailable` and `footerView`.

Sibling tasks have the same naming and should get the same treatment so they stay consistent: FeedbackTask, VideoRelatedTask, VideoCategoryPageTask, HomeDataTask and RegisterTask. Some of those also have small redundant statements that can go while I'm there. Since these are renames of parameters and locals plus removal of redundant statements, the override signatures and callers are unaffected, and the build is the main check. Any existing test should still see the same adapter notification, `moreAvailable` set to true, and the footer hidden.